The start tests overlap with the home-screen tests: one start test launches with a region already chosen only to check that the city handbook gets cached and the home offers fill in, which the main screen tests already exercise. The suite should cover that once, in the home-screen tests, so there is less duplicated setup and fewer slow launches to maintain.

Today startWithARegionLoadsTheHandbookThenOpensHome prepares the app with StartTest.regionChosen(), launches through AppHost, takes MainActivity, asserts that the first cached city in RealmClientFactory.getRealmClient() has id 672, and waits until main_offers_recyclerview has items. MainActivityTest's home() already starts from a chosen region and opens the home screen, and its home test checks the offers adapter count against the stored daily offers, which is stricter than "more than zero". The only thing the start test adds is the handbook check, so I fold assertEquals(672, client.getCities().first().getId()) into that home test and drop the start test here, leaving the banners test in this file.

With the test gone, the RealmClientFactory import here is no longer used and goes. The setup helpers are also gathering in TestAccounts (regionChosen, signIn), so the home test probably wants to start from TestAccounts.regionChosen() rather than repeating the preference and tutorial calls. Whether this file's remaining test should switch from StartTest.regionChosen to that helper still needs a look. The moved assertion has to run once the home screen is up, after the handbook has been fetched, so it sits with the other adapter checks.